The OLCI passenger model HubPassenger lives in the app's com.jallenex.mobile.dataModel.olci.passenger package. It needs to be used from the booking service package, com.jallenex.cxmobile.service.booking.dataModel.olci. Every consumer, including this class, should refer to it there so the code compiles and a single shared type is used.

This class imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, next to OlciPassengerModel. The other olci.passenger imports here stay where they are. HubPassenger is moving to the booking service package, so the old import will stop resolving, or will point at a stale type. It is referenced across listeners, adapters, view models and activities, and they must all agree. Otherwise, passing a HubPassenger between OlciPassengerListener and its callers would hit type mismatches.

I'm only changing the import line here, not adding a fully qualified name. The simple name has no conflict, so usages in the class body stay unchanged. I still need to check whether the class uses any package-private members of HubPassenger, because those would break across packages. I also need to find any other files, such as serializers, bundles or Gson keys, that refer to the old class name. The test is simply that the project builds and the OLCI passenger flows behave as before.